In the PDF viewer activities, two names are hard to read. The background thread that opens the PDF is called `_thead`, which looks like a typo. The page-jump menu handler is called `jumpt`, which says nothing about what it does. Both should be renamed so the code explains itself. The same names appear in the sibling viewer activity, and both activities should use the same naming. Behaviour must not change.

In PdfActivity, a field `Thread _thead` parses the PDF in the background and passes the result to the main thread. It is started once, after the gallery is configured, and the comment there warns that a Thread cannot be started twice. The private method `jumpt()` inflates `shelf_pdfview_jump_layout` into a Dialog so the user can jump to a page. It is called from the options-menu case `R.id.shelf_pdfview_menu_jumpt`. Neither name explains itself. I'll rename the field to `_loadThread` and the method to `showJumpDialog`. These are pure renames: the thread's Runnable body, the start-once ordering before `showProgressDialog()`, and the dialog logic stay as they are.

PdfActivity1 uses the same identifiers for the same roles, so I'll rename them there too. That keeps the two activities consistent, and anyone searching for one name finds both. The field is package-private, so I still need to search the project for any other code that refers to `_thead` before I'm done. The menu resource id `shelf_pdfview_menu_jumpt` keeps its name, because renaming it would mean touching the layout and menu files. No new test is needed. A successful compile and a manual check that the PDF loads and that the jump menu still opens the dialog are enough.